With two or more countdown widgets on the home screen, only one of them reliably opens the app when tapped. The others either do nothing or stop refreshing, depending on which one was placed last. Removing the last widget also does not stop the background countdown timer, which keeps running with no widget left to draw. Every countdown widget should show the current reminder and open the app on tap. The timer should stop once the final widget is removed, so no work keeps going after the user has taken the widget away.

Right now each `Daojishi` instance holds its own `timerDisposable`. It stores the `appWidgetIds` it was handed in `onUpdate` and starts an interval that redraws only those ids. The system delivers each broadcast to a fresh provider instance. So a second widget placed later gets its own update on a new instance, and that instance only knows about the second id. `onDisabled` then arrives on yet another instance whose `timerDisposable` is null, so the running interval is never disposed. There is a second problem in the tick. Every widget builds the same intent with request code 0, so they all share one PendingIntent. `FLAG_CANCEL_CURRENT` cancels that shared PendingIntent on each tick, which leaves any widget still holding the old one with a dead click target.

I will make `timerDisposable` static, so whichever instance handles `onDisabled` can dispose the timer an earlier instance started. `startTimer` still disposes any running timer before starting one, so one interval remains across instances. In `onUpdate` I will fetch all ids for the provider with `getAppWidgetIds` on a `ComponentName` for `Daojishi`, because one shared timer has to draw every widget, not just the subset in the current broadcast. I will switch to `FLAG_UPDATE_CURRENT` so the shared PendingIntent stays valid for every widget. Giving each widget its own request code would also work, but nothing here differs per widget, so one updated PendingIntent is simpler. `mContext`, `mAppWidgetManager` and `jishiDao` stay per-instance. The lambda that keeps running is the last one started, so it uses that instance's fields, which should be fine.

The test should create two widgets one after the other, wait until both show the expected reminder, and click each one. Each click should start an activity with `ACTION_MAIN`. It should then call `onDisabled` on a brand-new `Daojishi`, change the data, and check that the first widget's text does not change.